Two fields in PidTable have misleading names. `blankPid` is the engine RPM parameter: it uses a scaled decoder, sits just before `rpmAnalogPid` in `allParams`, and is polled next to speed in `supportedIds`. `ignoredIds` does not hold ids to skip; it appears to hold the mileage-related ids. Readers misjudge both fields. Give them names that match their contents, with no change in behaviour.

Right now `blankPid` is built with `createParam` and `ObdPidDecoder.decoderScaled4`. It is listed first in `allParams`, directly ahead of `rpmAnalogPid`, and its id goes into `supportedIds` between speed and coolant. Everything about how it is used says it is the RPM reading, so "blank" only confuses people. `ignoredIds` is a three-entry set built with `J0.j_2.X`. I believe it is the group of mileage ids, probably tied to `mileage5sPid` and `avgMileagePid`. The name "ignored" suggests callers skip these ids, which I don't think is what they do. I still need to check each reader of that set before I settle on the new name.

I'm only renaming, to `rpmPid` and `mileageIds`. I'm not restructuring the table, because the point is clarity with zero behaviour change. The arguments, decoder, list order and set contents all stay exactly as they are. Every reference in other classes has to be updated too. I'll look through the codebase for uses of both old names, since the compiler will catch any I miss. The same session also cleans up names in the adapter and stream classes. A test should confirm that `allParams` order and `supportedIds` contents are identical before and after, and that `mileageIds` still has the same members.